The forward-to picker has two problems. It reports itself under the mass-send picker's page name, so page tracking credits the wrong screen. Its "no results" message also goes blank after any search that found matches. Both should behave correctly: the right page name, and the message always showing.

In init(), setPageName is given ChoiceToMassActivity.class.getSimpleName(). That looks like a copy from the mass-send picker, so every visit here is probably logged as that other screen. The fix is to pass this class's own simple name. A hard-coded string would drift again if the class were renamed.

The search-result branch has the second problem. When matches exist it shows mIdContactsRv, hides mIdTagFlow and mIdNoSearchData, and also calls setText("") on mIdNoSearchData. The else branch makes mIdNoSearchData visible again, but as far as I can tell it does not set the text again. So after one successful search, a later search with no matches shows an empty label. Hiding the view is enough, so I'll drop the clearing and keep the text the view already has. I still need to check whether the text comes from the layout or is set elsewhere.

A test should assert the page name equals ChoiceToTurnSendActivity's simple name. It should also search a matching term, then a non-matching one, and check the no-results view is visible with non-empty text.